The post detail screen's `contentActionHandler` is declared with no value ever assigned to it, so the screen cannot be built or used. The screen's coroutines, which live outside the activity, also have no way to reach its shared routine dispatcher. Both gaps need closing.

`PostDetailActivity` declares `private val contentActionHandler: ContentActionHandler` with no initializer. Kotlin requires such a property to be assigned in an init block, and none assigns it, so the class does not compile. I'll add an init block right after the declaration that constructs a plain `ContentActionHandler()`. Placing it there keeps declaration order intact, since `contentListener` follows and may depend on the handler. I still need to check whether any other init block or constructor path already sets it, because assigning it twice on a `val` would not compile.

The companion object already exposes static accessors such as `viewModel(activity)` and `binding(activity)` for the screen's collectors and runnables. The coroutines need the same kind of entry point for the screen's packed routines. I'll add a `@JvmStatic` function, `decodeValues`, whose name is unclear, that forwards to `dispatch`. It passes a copy of the args array made with `arrayOf(*args)` so the caller's array isn't mutated, along with the two indices and the hash. The coroutine classes in other files then have to call it. A test should check that the activity starts with a non-null handler and that `decodeValues` returns what `dispatch` returns for the same inputs.